When a quickfix needs a context storage, the configured edit storage is kept whenever it is a context storage, even if it is read-only. It can also be missing entirely. The fix should then write to a read-only storage or fail. It should only keep the edit storage when it is a writable context storage, and otherwise fall back to the first writable context storage among the read storages.

Right now, in the needContextStorage branch, I look up the edit storage's StorageID from storageSettingsManager and resolve it through storageManager.getStorage. I only fall back to searching getReadStorageIds when the type is not CONTEXT. The comment even says a read-only context storage is kept on purpose. That choice is the problem, because a quickfix that adds a context translation can't write there. Also, getStorage may return null for an unknown or removed id, and then storage.getType() throws. I'm widening the fallback condition to cover three cases: a null storage, a non-CONTEXT type, or storage.isReadOnly(). The existing search loop already looks for the first writable context storage, so I reuse it rather than adding a separate path. I'm also updating the comment to match.

A test should cover four cases. A read-only context edit storage falls through to a writable context read storage. A null storage doesn't throw. A writable context edit storage is still kept. When nothing qualifies, the existing not-found handling applies, which still needs a look.